Paying into the wallet goes wrong for users whose names contain spaces, ampersands, equals signs, non-ASCII text such as Chinese characters, or other reserved characters. The pay request's form data gets mangled or misread. The user name must reach the wallet service exactly as it is.

In PayActivity the post body is built with String.format as "pamount=%d&uname=%s". The amount and the raw name from ConnectionService.myInfo().getName() are dropped straight in. The amount is an integer, so it is fine. The name is free text, though. An '&' or '=' inside it splits or corrupts the fields, a '+' or space gets read differently by the server, and multibyte characters go through unescaped. The fix is to percent-encode only the name value. I do that with android.net.Uri.encode, which escapes everything but unreserved characters and encodes as UTF-8.

I could use URLEncoder.encode, but that needs a charset and a checked exception, and it turns spaces into '+'. Uri.encode is simpler and already available in the app. Encoding the whole postData string would be wrong, because it would also escape the separators.

The request that uses postData, for both the test and the normal wallet URL, probably needs a look to confirm it sends form-encoded data and does not encode the body again. A test should send a name containing a space, '&', '=', '+' and Chinese characters, and check that the server receives it unchanged.